When a token refresh fails with a 401 and the app sends the user back to the login screen, the OkHttp thread running the authenticator never comes back. The toast shows and login opens, but the original request never completes or errors, and that io thread stays occupied. The request should fail promptly so callers get an error and the thread is freed.

Right now nav2LoginActivity calls Looper.prepare() on the OkHttp thread that runs authenticate, shows the toast through ToastUtil2, starts LoginActivity unless it is already on top, and then calls Looper.loop(). That loop never exits, so authenticate never returns. The caller's request hangs forever, and the thread is held for good. The code's own comment also notes that Looper.prepare throws if the thread already has a looper, but since the loop never exits, that thread is never reused for a second expiry. I will post the toast and navigation as a Runnable to a Handler on Looper.getMainLooper(). That way the UI work runs on the main thread and the method returns at once. The msg parameter becomes final because the Runnable captures it. The check that skips navigation when LoginActivity is already on top stays as it is, and now it runs where the activity stack is read on the main thread.

The existing HttpLayerTest case, with an expired token and a bad refresh token, needs one more check. Besides seeing the token cleared and login opened, it should record the subscriber's error callback and wait until that callback fires. The request then reaches a failed state instead of parking on the io thread.